The HTTP DNS resolver treats a successful 2xx reply from the DNS server as a failure, so server answers are never used and every lookup falls back to system DNS. Successful replies should be accepted and their answers used.

Right now, when the resolver asks the server, the response check near line 78 of HostResolveInterceptor reads a 2xx status as an error. The lookup then falls through to system DNS. HttpDnsTest even records this in a comment as the reason "127.0.0.1" comes back, so the test passes because of the bug. The fix belongs in that status check: 2xx should count as success, so the body goes on to parsing and validation. I will not work around it in the callers.

Once 2xx is accepted, the test's expected result still holds for a different reason. The answer now reaches the resolver's IPv4 pattern check, which probably rejects what the test server returns, and system DNS still answers. I'll update the comment to say this. The test should still confirm that dnsHits is above zero and that the result is "127.0.0.1". It would be worth adding a case where the server returns a valid IPv4 address, to show that address is actually used.